The multiplayer playing activity has several misleading names. The banner-ad helpers are spelled as if they were about "adding" something rather than showing or hiding an ad. The method that credits winnings is spelled as if it concerned ads rather than adding chips. The seat-arranging method takes a one-letter parameter `v`, which reads like the `View v` used in the click handler. This makes the code easy to misread and hard to search. Please give these clear, correctly spelled names. Behaviour must not change, and every call site and the related log tag text must stay consistent.

The activity has two small banner helpers. One hides the AdView: it checks that mAdView is non-null and works with its Boolean tag. The other shows or loads the banner, and its comment says it destroys the banner when there is no network. Both names are spelled with "Add" where "Ad" is meant. The chip payout method has the opposite problem. It is named adChipsToUser, yet it adds chips to users from the pot. It splits bootValue times NumberOfPlayers among non-leave-robot seats, or pays fixed percentages by userWinSort order. So one name reads as "add" when it means "ad", and the other reads as "ad" when it means "add". Anyone grepping for ad handling or for chip crediting lands in the wrong place.

Arrange_Otherscard takes an int called `v`. In this class `v` is also the View parameter in the click handler, which compares `v == findViewById(...)`. In the seat method, `v` is really an index into mAllUserListOnline. Inside the method it is already copied into a local called finalSeatIndex for the animation listener. Naming the parameter seatIndex matches that local and the Javadoc's own wording.

I'm doing a pure rename rather than restructuring anything. The ad logic, focus handling and payout math stay untouched, so the risk is limited to missing a reference. I'll rename hideAdd to hideAd and showAdd to showAd. That touches their call sites: the game-over path that clears listOfDialogs, the ad load callback that checks hasWindowFocus(), the settings toggle branches, the ivMagicChest neighbour branch, and onWindowFocusChanged. I'll rename adChipsToUser to addChipsToUser at its definition and in the runnable that calls it when isComingFromCallApi is true and isGameOver is false. I'll also update the Log.d message, which embeds the method name, so logs match the code. In Arrange_Otherscard, every mAllUserListOnline.get(v) becomes get(seatIndex), and so do the finalSeatIndex assignment and the Javadoc.

One thing to watch: showAdd is public. Something outside this class could probably call it, such as a base class, a dialog or a listener elsewhere in the project. I still need to search the project for other references to showAdd, hideAdd and adChipsToUser. The same goes for any override in MyBaseClassActivity, because a rename there would silently stop overriding. hideAdd and Arrange_Otherscard are package-private or final, so callers in the same package also need checking. Reflection or string-based lookups of these names are unlikely, but worth a quick search.

Edge cases are limited to correctness of the rename. In Arrange_Otherscard, no `v` may be left referring to anything else inside the loop. The method has no View named v in scope, so replacing all of them is safe. In the payout method, the comment about 400 / 3 truncation stays as written, and the arithmetic is not touched.

For testing, behaviour should be identical. The project compiling with no unresolved references is the main check. Beyond that, a test or manual pass should confirm that the banner still hides when a dialog takes focus and shows again when focus returns. It should confirm that opening and closing settings toggles the ad. It should confirm that game over still hides the ad. It should confirm that winners are still credited when the call-API path runs. A seat-arrangement check should confirm that the card counter text matches the hand size and that cards move to the correct seat's frame.